Two problems in the main ranking screen. Tapping a ranked title never opens its home screen, because the "start home" state the view model emits is ignored. And when the view state is restored, a missing saved genre code or title wipes the current genre to an empty string, so the wrong ranking is requested. Tapping a title should open its home, and restoration should keep the current genre.

Right now the state handler treats UiState.UI_DATA_HOME_START the same as UI_CLEAR_PREV_STATE, with no view change. So when the view model decides a title can open, nothing happens. Of the home-start states, only the adult-only and verify-adult branches react. The fix is for that state to look up the tapped item and call transitionToHome with the position. I find the item through adapter?.currentList?.getOrNull(viewState.position) and a safe cast to RankingItem.RankingDataItem. That lets a stale or out-of-range position, a null adapter, or a non-data row such as a header do nothing instead of crash. I could build the transition from viewState.contentId, but transitionToHome probably wants the full item, so I read it from the list. It is worth checking that the view model puts the tapped index in position for this state. UI_CLEAR_PREV_STATE stays a no-op.

In onViewStateRestored, getString falls back to "" when a key is missing. That overwrites a genreCode or genreTitle already set, possibly from arguments, just before the ranking request that follows. Using the current values as the fallback keeps them. A test should check that a tap emitting UI_DATA_HOME_START opens the home for that item, that a bad position does nothing, and that restoring a bundle without the genre keys keeps the existing genre.